EntityZombieklon2 is written differently from the mod's other entity classes. Its `allbiomes` helper takes a raw `RegistryNamespaced`, and its particle calls pass a redundant trailing `new int[0]`. That gives raw-type warnings and makes the file harder to read next to its siblings. The class should be brought in line with the typed, cleaner style used elsewhere, with no change to what the zombie does in game.

Right now `allbiomes` in EntityZombieklon2 takes a raw `RegistryNamespaced` and then pulls an `Iterator<Biome>` from it. That compiles only through an unchecked conversion, so the compiler warns. Siblings such as EntityMegaKnight, EntityZombieWarlock and EntityZombieTerrorist already declare the parameter as `RegistryNamespaced<ResourceLocation, Biome>`, and EntityZombiebandit is getting the same fix now. Using that signature here removes the warning and makes the element type explicit, and the loop body stays as it is.

The two `func_175688_a` particle calls end with `new int[0]`. That spawnParticle method takes a varargs int parameter, so an empty array and no argument at all mean the same thing. Dropping it changes nothing at runtime and matches the cleanup in EntityMegaKnight. I am leaving the particle positions, velocities and the `else` branch to `super.func_70103_a(id)` as they are. I also need to confirm that `ResourceLocation` is imported in this file, because the new signature needs it. Wider restyling of the file I am leaving alone to keep this focused. There is no behaviour to test beyond the build itself: the class should compile without raw-type warnings, and a quick check should show the particles still appear where they did.